The parcel locker code is full of bare magic numbers. The parcel app's id appears as a literal 17 in several places. The locker capacity of 10 and the inbox bound of 128 are repeated as literals, and request kinds are plain integers. These are easy to get out of sync when one value changes. Each of these values should have one named definition that every use refers to, with no change in behaviour.

In the parcel locker client, the app id is written as the literal 17 in three places. It is passed twice to PhoneNotificationCenter.add when state.notification() is positive: once to get the app name and once as the target app. It is used again for the title drawn in the inbox screen. If the phone's app numbering ever shifts, these uses can silently point at the wrong app or name. I want to refer to a named parcel-app id on PhoneScreen instead. The name should sit with the screen's app registry, not as a local constant here, so it lives beside the other app ids. That is probably where appName already resolves them, which I still need to confirm. The value must stay 17 so the notification and the title resolve exactly as they do today.

This is one part of a wider cleanup. In the locker screen, the request kinds 1, 2 and 3 become named search, send and claim constants on ParcelLockerNetwork. The 10 used both in the send check and in the occupancy label becomes a shared locker capacity. The packet's entry bound of 128, which a comment says equals INBOX_CAPACITY, now refers to ParcelLockerData.INBOX_CAPACITY directly. A test should confirm that notifications still open the parcel app, that the title text is unchanged, and that send stays disabled once 10 places are used.